When the app gets the entity broadcast or a push while the splash screen is not running, it should still open the splash screen and set up its screens again, including the About Us content. Today that setup reads its text and links from the splash activity itself, so it fails outside a live activity.

The About Us setup in SplashAct fills mAboutUsEnt with the about text from getString(R.string.about_us) and the brand and client links from getResources(). All of these are called on the activity itself. That works only when the activity is attached to a base context. When the same setup runs from a receiver, probably on an instance that was never created, those calls have nothing to resolve against and the setup probably throws before AboutUsFragment.initAboutUsFragment is reached. The method appears to already have a `context` in scope, so I will resolve these strings through `context` instead. The values are the same whether they come from an application or an activity context. I prefer this to waiting for a running activity before configuring the screens.

I still need to check the rest of that setup method, and anything it calls, for other calls that depend on the activity. A test should send the entity broadcast with no splash activity running. It should assert that SplashAct is the next activity started and that AppConstants.ApplicationProductCode is set from R.string.application_product_code. Push messages should still produce a notification that opens the splash screen.